The PermissionCallback interface names its two answers openGallery and openCamera. It is really a generic confirm/deny answer from a prompt dialog. The methods should be renamed to a neutral confirm/deny pair. Implementers and the dialog that invokes them should keep working as before, with no behaviour change.

In OptionDialog mode 0, the click handler casts target to PermissionCallback. btnTwNext2 calls openGallery and then dismisses. btnTwInquiry calls openCamera and then dismisses. close only dismisses. The method names tie the interface to one use, photo source, but the dialog itself is a generic two-button prompt. That makes the interface awkward to reuse or read elsewhere. I am renaming the methods to onConfirm and onDeny and keeping the button-to-method mapping exactly as it is: btnTwNext2 goes to onConfirm, btnTwInquiry goes to onDeny, and the callback still runs before dismiss. The inline comment needs the same update.

The rename has to reach every implementer and direct caller. That means ActionRouter, DelegatingHandler, and PassbookResultHandler, which calls openCamera directly after a permission grant. The interface Javadoc should keep saying which answer means gallery and which means camera. A test should check that each button calls the right callback once before dismiss, and that close calls neither.